In DataHandler.removeLink, the parameter is called inputValue, which says nothing about what the method expects. A reader has to work out from the queries that it is the sign word being deleted. The parameter should be named for what it holds, so the method reads clearly and matches the naming in the sign listener cleanup. Behaviour must not change.

Today removeLink takes a Player and a String called inputValue. It checks doesLinkExists on that value and sends a "couldn't be found" message if the check fails. Otherwise it deletes from SignURLs where signword matches the escaped value, through sql_dataBase for sqlite and mysql_database for mysql, and then drops the value from links and signWords. The string is always a sign word, so "inputValue" only describes where it came from, not what it is. Renaming it to word makes each use read plainly. This matches the listener, where isURLSign's brokenSign parameter becomes sign and the redundant parentheses around the Sign casts go away.

This is a rename only. I keep the SQL strings, the escapeSql calls, the driver branching, and the note that List.remove(Object) drops only the first occurrence exactly as they are. Since Java parameter names don't affect callers, nothing else needs to change. No test should be able to see a difference. The existing cases still apply: a missing word gives the red message, and an existing word is deleted and removed from both collections for each driver.